When a user drills into a saved result cell, the drill page should quote the SQL that was stored with that cell. Today the loaded result list entry carries no SQL, so the drill page cannot show which query produced the figure.

LoadNrpResultList looks up a row by five key values: rptableid, UNITCODE, DATADATE, cid and rid. It returns null when nothing matches. Otherwise it copies RNODEID, CMSTR, FILTERSTR and RESULT into a ResultListBean. The method's comment says plainly that NLSQL is not copied into the bean. The row already carries NLSQL, so anything that reads the bean's SQL, probably the history drill path, gets nothing even though the query was saved. The fix is to read NLSQL into the bean with setSql next to the other fields, and to drop the sentence in the comment. I prefer this to having the drill code query the table again, because the DAO already holds the row. I still need to check that the drill code uses getSql from this bean, and how it handles a null NLSQL. The null-row case does not change.

A test should save a result and then call goHisDrill for the first cell. It should read NLSQL from BK_NRP_RESULT_LIST for that column and check that the value starts with "select ". It should then assert that the drill output contains it, quoted as JSON, as the value of the sql key.